When the device locale uses a decimal comma, such as French, the calibration settings saved to preferences cannot be read back on import. The saved string must import correctly whatever the phone's locale, so that calibration survives being saved and loaded.

Right now configurationAsString builds the string with String.format("%d|%.1f|%.1f|%.1f", ...) and no locale, so it uses the default one. Under Locale.FRANCE, 0.7 comes out as "0,7". The comment already says that Float.valueOf, which import probably uses, will not parse that. Float.valueOf always expects a decimal point, so the writer has to match it. The simplest fix is to pass Locale.US to String.format. I could instead make the parser accept commas. But the fields are separated by "|" and the reader would need locale-aware parsing, so fixing the writer is cleaner. This needs the java.util.Locale import. Integers such as -61 are not affected either way.

The test in SBCalibratorManagerTest should set the default locale to FRANCE, save -61, 0.7, 4.5 and 12, and import them on a fresh calibrator. It should expect "-61|0.7|4.5|12.0" and restore the old locale in a finally block so other tests are not affected.